The home screen's view model calls network and repository methods under names that no longer match what those methods do. Autocomplete search, loading a city's neighborhoods, and storing them locally should use the renamed, clearer methods. Then the home screen keeps working, and callers across the app read consistently.

Right now HomeViewModel calls ApiService.autoComplete for search suggestions and ApiService.getNeighborhoods(cityId) to load a city's neighborhoods. It then hands the result to neighborhoodRepository.fetchNeighborhoods before publishing it to the neighborhoods LiveData. That "fetch" name is misleading, because the step persists data the API has already returned. Other view models and fragments are moving to names like getNeighborhoodsByCity, searchAll and getAddresses in the same pass. I'm switching this file to queryAutoComplete, getNeighborhoodsByCity and saveNeighborhoods so it compiles against the renamed API and repository.

The control flow stays exactly as it is. The default city id still comes from RegionProvider. onSuccess still sets the neighborhoods value, the loading flag is still cleared on completion, and both requests still run in the background. I'm not adding wrapper aliases for the old names. Keeping two names for one call would bring back the ambiguity this is meant to remove. I still need to check that every other caller of the old names, in the other view models and fragments, is updated too. A test should confirm that loading neighborhoods for a city calls the by-city endpoint, saves the result through the repository, and only then publishes it.